The lottery screen's ad slot shows a small standard banner, while the planet and logout placements already use the larger medium-rectangle format. The lottery placement should show a medium-rectangle ad as well, so it matches the others and fills its intended space.

In AdUnits, lotteryAdUnit is a DaroBannerAdUnit with the placeholder ID "YOUR_DARO_LOTTERY_BANNER_AD_UNIT_ID", the name "lottery" and DaroBannerSize.Banner. The neighbouring planetAdUnit and logoutAdUnit both use DaroBannerSize.MREC. The smallest fix is to change only the size argument to MREC and keep the ad unit ID string and the "lottery" key as they are. The ID string still contains "BANNER", which reads oddly next to an MREC size. It is a placeholder, though, and renaming it would affect whoever fills it in, so I'm leaving it.

The lottery screen's layout container probably sizes itself for a banner-height slot. I still need to check that it can hold a medium rectangle without clipping or pushing content aside. The @JvmStatic annotation stays, so Java callers are unaffected. A test should confirm that the lottery placement requests an MREC-sized ad and that the rendered view shows in full.